Opening the app's router address for the live room (crotg://app.example/find_live) from a link does nothing useful today: it should open the live room the back office currently holds, the same room the in-app live entry shows. Links from pushes and banners depend on it.

The router entry point is LauncherActivity.openURL, which takes a Uri, a Bundle, the host's intent and the host activity and sends the user to a screen. The path find_live probably has no branch there, or it falls through without fetching the current room, so a link to 直播 goes nowhere. The existing live flow already talks to the back office through JWebSocketClientService. Rather than teach the router a second way to look up the room, I will have find_live hand off to that same live-room opening path, so the router and the in-app entry cannot drift apart. The exact branch inside openURL still needs a look.

The test should log a member in, bind the JWebSocketClientService built by Robolectric, and call openURL from a plain FragmentActivity with an empty Bundle. It then checks that the next activity shows "守护宝贝直播间" in anchor_name, which is the room the stubbed back office holds. The service has to be destroyed afterwards, as the other tests in the class already do.